DateRangeSource hands out results through the custom DataStream and QueryFlow wrappers. The rest of the schedule and reminder code is moving to plain RxJava types. Callers such as ReminderRules and StatsRepository should be able to consume these sources directly as standard reactive types and await them from coroutines without a wrapper layer.

DateRangeSource has two methods. observeDocuments returns the RealmRepository observe stream, mapped through ResultMapper with documentsMapper and subscribed on Schedulers.io(), typed as DataStream. observeRange builds a RealmQueryTask for the two dates and passes it to ViewUtils.query on the repository's handler scope, typed as QueryFlow. The method bodies already produce standard reactive values, so only the declared return types tie callers to the wrappers. I'll change the signatures to Observable and Maybe, drop the wrapper imports, and leave the bodies alone. That matches what ScheduleFacade gets in the same move, so I won't add a conversion layer.

A Maybe can complete empty, so callers probably switch to awaitSingleOrNull and cast to FitnessTest?. ReminderRules and StatsRepository need that update. The null end-date call in ReminderRules still forwards null to RealmQueryTask unchecked. A test should check that observeRange completes empty when no test falls in the range, and emits the test when one does.